The install-tracking service writes its log, which holds the device's advertising id, into a shared folder on external storage instead of the app's own folder. It also keeps polling after it is destroyed. The log should stay in the app's own files directory, and a destroyed service should poll no more.

Today CheckService's Log builds a FileWriter on a path under Environment.getExternalStorageDirectory() with the appitup package hard-coded in it. That puts the log, and with it the device id, in a shared place instead of the host app's own external files directory. The writer is also closed by hand after flush, so an exception in write leaves it open. I'll open it on getExternalFilesDir(null) plus "/logs/log.txt" inside a try-with-resources, which closes it on every path. This lines up with Parameters, which now sets LOG_DIR_PATH at runtime from the same directory. A static constant can't do that, because it needs a Context. Whether the logs folder already exists when this runs still needs a look.

onDestroy only prints and calls super, so the timer keeps firing and can still mark an install after the service is gone. Cancelling the timer there stops it. Tests should check that the log lands in the app's folder, that the old shared folder is absent, and that installing after onDestroy leaves installed as "false".